The preview state for the on-stock force-maintenance screen no longer builds. Its sample ChildSeatResponse still uses old field names, an old ChildSeatModel shape and an extra trailing argument. It should match the current response and model definitions, like the other child-seat screen previews.

The preview builds a ChildSeatResponse with named arguments cssn, fitting, vendor, locationBarcode, locationDesc and updatedAt. It builds ChildSeatModel with position and modelName. After the boolean flags it passes a trailing null. None of this lines up with the response class as the other screens now use it. The maintenance, on-stock and in-warehouse previews pass pid, type, client, ran, site and lastUpdate, and build ChildSeatModel with id and name. So this sample is probably left over from an earlier shape and fails to compile.

I'll map each old name onto the field that holds the same sample value. cssn "XYZ987" becomes pid, fitting becomes type, and vendor "CompanyABC" becomes client. locationBarcode null becomes ran. locationDesc "LocationABC" becomes site, not the options Site list. updatedAt becomes lastUpdate. The five flags feeding the response look positional, so I'll drop the extra null rather than guess a name for it. I still need to check that the four false values line up with the current flag order. There is no real test here. Compiling the preview and seeing the mapped values through toChildSeatInfoModel is the check that matters.